The announcements carousel is supposed to stop auto-advancing while the user is touching it, but holding a finger on a banner does not stop it; it keeps flipping every few seconds, which is irritating when someone is about to tap a link. Pressing a banner should pause the automatic rotation the way dragging already does, and rotation should resume on release. The press ripple should look the same as it does now, and the wrap from the last page back to the first should keep working.

In `Announcements`, the auto-advance loop runs only when `!isDragged && !isPressed`. `isDragged` comes from the pager's own interaction source, so dragging does pause it. `isPressed`, though, is collected from a `MutableInteractionSource` that is remembered next to that check and never handed to anything. The banner `Box` uses a bare `.clickable { ... }`, which makes its own internal source. So presses on the banner never reach the source I observe, `isPressed` stays false, and the carousel keeps advancing under the user's finger.

My fix is to remember the interaction source once, near `pagerState`, and pass it to the banner's `clickable`. Declaring it earlier lets the `Box` modifier and the `collectIsPressedAsState` call share the same instance. Once I pass an explicit source, `clickable` also needs an `indication`. I use `LocalIndication.current`, so the ripple stays the themed default the bare `clickable` was already showing, rather than switching to no indication or a custom one. The click body stays the same: a null `link` still does nothing.

While I'm in the loop, I take the wrap-around modulo from `pagerState.pageCount` instead of `announcementsList.size`. The count lambda reads the list size, so the values should match. Using the pager's own count keeps the target page consistent with the pager itself. A test should check that a held press stops the page from changing and that release resumes it. It should also check that dragging still pauses, and that the last page advances to page 0.